In a versus game, pressing discard with no word-on letters always asks the server to swap the whole rack. When the bag holds fewer than seven letters there is nothing to swap with. The player should then simply pass the turn, with no error popup.

Right now `discard()` in VersusGameFragment only checks whether `mScrollEventAdapter` (the word-on letters) is empty. If it is, it prepares animations and calls `gameController.swapAll(onDiscardResult)`, which is the paid whole-rack swap. That call goes out even when `gameData.theTilesLeft` is below seven, so the server can't honour it and the player probably ends up with a play error instead of a turn change. The plain `super.discard()` path already covers the word-on case. I'll send the low-bag case down that same path too, on the assumption that the parent's discard with nothing selected amounts to a pass. That is one extra condition, with no new pass logic here, and the KDoc should say so.

A test should give the opponent a turn with no word-on letters, then empty the last game's pile through the probe. After that, the player taps discard. The test checks that their turn flag clears, that the server's pass count `p` is 1, and that no game-play error popup appears. Getting the tap onto the button on a shorter screen probably needs the tap helper to touch real on-screen views.